On the change-policy-number screen, network calls misbehave in a few ways. Every request sets up a brand-new Volley queue tied to the activity, so repeated logins or lookups pile up queues and can keep the activity alive. When the server returns a login record with missing fields, the debug logging throws on a null message and the flow breaks. And if parsing the login response fails, the progress dialog stays on screen, leaving the user stuck. Requests should share one queue, missing fields should not crash logging, and a parse failure should dismiss the dialog.

Right now each network method in ChangePolicyNo ends by calling Volley.newRequestQueue(this) and adding its StringRequest. That happens twice in the file, once near line 310 and once in the login POST that also sets a DefaultRetryPolicy. Every call builds a fresh queue with its own cache and dispatcher threads, and none of them is ever stopped. Passing the activity as the context also lets those queues hold the activity after it finishes.

I'll keep one RequestQueue in a static field and hand it out through a small lazy getter. The getter creates the queue with getApplicationContext(), not the activity, so the static field never pins an activity. Both call sites then use the getter. I could instead move the queue into an Application subclass as a project-wide singleton. That would mean touching other files, so a lazy static local to this activity keeps the fix contained. The getter isn't synchronized, but it is only called from the main thread when requests are built, so that is acceptable.

The Log.i lines after Gson maps "Getdata" onto LoginDataModel pass getters like getEmployeeCode() and getPolicyNo() straight through as the message. Log.i throws a NullPointerException when the message is null. So any absent field in the JSON kills the success path before m_config.enname and the rest are set. Prefixing each with an empty string makes null print as "null" and leaves non-null values unchanged.

The login handler's catch (JSONException) block only prints the stack trace, so dialog never goes away. I'll add dialog.dismiss() there. I should check that dialog is the progress dialog shown for this request and that it is still showing at that point. Dismissing an already-dismissed dialog is harmless.

A test should show that repeated requests reuse the same queue instance, and that the queue is not built from the activity context. It should also cover a login response with null fields that passes the logging without an exception, and a malformed response that leaves the dialog dismissed.